When the podcast list screen is stopped while its playlist cache sync is still running in the background, the sync can lose the cache and audio services partway through. A track the player is on can be left stuck at NONE instead of getting its playing state. The sync should finish the updates it started, even after the screen stops.

The sibling screen Podcast39973 has this problem. Its PlaylistCacheSyncTask reads the screen's playlist, cacheService and audioService fields from doInBackground, and onStop or a new playlist can null or replace those fields mid-run. The fix there is to capture them on the main thread when the task is built. Podcast39975 probably has the same pattern, though I still need to check it. Adding null checks would not help, because they only skip the second update. Capturing the fields keeps the services the run started with.

The test for Podcast39975 opens the list, plays item 0 through the play context menu and waits until the player is playing. It then calls the shared host helper stopDuringCacheSync with the current item's uri. That helper marks the track DOWNLOADED with no file behind it and restarts the screen. It blocks the sync thread right after the NONE update, stops the screen, then releases the thread. The test asserts that the second update still arrives within 5 seconds. The same test goes into the other screens' test classes.